Looking up reservation zone time frames by geohash and time window is too narrow in one way and too loose in another. A lookup only finds frames whose start and end exactly equal the requested window, yet any stored geohash that merely begins with the given one also matches. Callers should get every frame that overlaps the window, touching ones included, for exactly the geohash they ask for.

Today ReservationZoneTimeFrameDao_Impl.selectAll binds startTime and endTime for exact equality. It lowercases the stored geoHash and matches it against the passed hash used as a prefix with a trailing wildcard. So "dp9d" finds a stored "dp9dz1", a % or _ in the hash acts as a wildcard, and a window shifted by an hour finds nothing. The doc comment on the DAO interface already promises overlap semantics with touching frames matching, so the implementation disagrees with its own contract. The interface's query also names reservation_zone_time_frame, while the implementation queries reservations_time_frame. I'll align it to reservations_time_frame. Whether the entity's declared table name matches still needs a look.

I'll replace the predicate with endTime >= start AND startTime <= end AND geoHash = hash, keeping inclusive bounds so a window that only touches a frame still matches. Dropping LOWER means case now has to match exactly. Times are compared as stored text, so the ordering probably relies on a consistent serialized format and offset; that's worth checking. The test should pin three things. A shifted but overlapping window finds the frame for the exact geohash. A prefix like "dp9d" no longer finds it. A window starting after the frame's end finds nothing.